The static helper `getFilePathFromContentUri` in the authentication activity names its URI parameter `selectedVideoUri`. It is a general content-URI-to-path helper, not something tied to video, and the misleading name makes callers and readers think it only handles videos. The parameter should have a neutral name that matches what the method does.

The method takes a URI and a Context. It queries the content resolver for the `MediaStore.MediaColumns.DATA` column. If the cursor is null it returns null; otherwise it reads the first row and closes the cursor. Nothing in that logic is video-specific. Even so, the parameter is called `selectedVideoUri`, probably left over from an earlier use, and it now misdescribes a helper that any content URI can go through, such as an image picked in this activity.

I'll rename the parameter to `contentUri` and update its one use in the `query` call. The method name, the signature types, and the behaviour all stay the same. Because this is only a parameter rename, Java call sites are unaffected, so nothing else needs to change. It's worth a quick look for Javadoc or comments elsewhere that mention the old name. No new test is needed beyond confirming it still compiles and behaves as before. Any existing test should still show that a null cursor gives null and that the first row's DATA value is returned.